The tree transfer helper still reaches into the family tree activity through explicit getter calls: getCoreDataAdapter(), getDataService(), getTreeSelectionView() and getSelectionHelper(). The other helpers (selection, import preview, data loading) already read the activity's collaborators as plain properties. The activity is meant to expose its adapter, data service, selection view and selection helper only as properties, without separate accessor functions. The transfer helper needs to read them the same way as the others, so it keeps compiling and behaves exactly as it does now once the accessor functions go away.

Today the transfer helper defines coreDataAdapter and dataService as computed properties. Their getters call activity.getCoreDataAdapter() and activity.getDataService() on every access. The list-driven entry points handleTransferTreeFromList and handleShareTreeFromList read the current selection through activity.getTreeSelectionView().getSelectedTreeId(). When that id isn't in availableTrees, they fall back to activity.getSelectionHelper().showTreeSelectionDialog. After a transfer, the refresh path calls getSelectionHelper().refreshTreeSelectionView(), but only while isInTreeSelectionMode() is true, and then invokes onRefreshed. The focus path calls getSelectionHelper().handleTreeFocus.

The need comes from the activity side. The selection and data-loading helpers already use activity.dataService, activity.coreDataAdapter, activity.treeSelectionView and activity.treeView directly. Those helpers are also having several members widened from private to internal. The activity is probably dropping its getX() accessor functions in favour of properties that the helpers can see. In Kotlin, a property named coreDataAdapter and a function getCoreDataAdapter() would probably clash on the JVM. So the accessor functions can't simply stay alongside the properties. Every caller has to switch over, and this helper is one of them.

I'll switch each call to the matching property: coreDataAdapter, dataService, treeSelectionView and selectionHelper. I'll keep the helper's own coreDataAdapter and dataService as get() = delegations rather than values captured at construction. The comments say these re-read the activity on every access, and that matters if the activity swaps its adapter or service later. The data-loading helper takes dataService once at construction. I won't copy that here, because it would quietly change when this helper sees a new service. isInTreeSelectionMode() and getString stay method calls. Only the four collaborator lookups change.

Behaviour should be identical, including the edge cases the comments describe. A selected id missing from availableTrees still counts as no selection and opens the picker. An unknown id in the focus path is still ignored silently. onRefreshed still runs even after a failed load. The wider work still needs a look in other places. I need to check that the activity's properties are visible to this helper, at least internal, and non-null at the points where this helper is used. I also need to search the rest of the project for remaining getCoreDataAdapter, getDataService, getTreeSelectionView and getSelectionHelper callers.

A test should pin down the unchanged flows. With a valid selected tree, transfer and share go straight to the give dialog or the share action without showing the picker. With no selection, or an id that isn't available, the picker appears with the select-to-transfer or select-to-share title. The post-transfer refresh touches the selection view only in tree selection mode and always calls onRefreshed. Beyond that, the main guarantee is that the module compiles once the accessor functions are gone.